EventBus event codes and the "purchased videos" page type are bare integers (1, 2, 3, 4, 5) scattered across activities, fragments and utilities. Senders and listeners only agree because the same literal is typed in both places, so a typo silently breaks a handler. We want each of these values named once and shared by senders and receivers.

CourseSearchRightFrag's myEvent handler refreshes when event.getCode() equals 3. The only link to the sender is a comment that says code 3 is for this pane and the left pane uses 2. CourseSearchAct sets 2 or 3 depending on the current tab. MineFrag and GlideGetCacheUtils share 1, VideoCatalogFrag and VideoDetailAct share 4, and several screens pass or test pageType 5. Nothing ties the posting side to the listening side. I will move these values into one constants holder in the afinal package and have both ends reference the same named field, so the compiler enforces the link instead of a comment.

Enums would be cleaner, but MyEvent carries an int code and pageType travels as an int Intent extra. Named int constants keep those call sites and the stored values unchanged. Every sender and receiver of each code has to switch together. The right and left search constants must keep different values, or one search would refresh both panes. It is probably enough to have a test that posts each code and confirms only its intended handler reacts.